Leaving the YueYueZhan screen while its index list is still loading can cause trouble. The network request keeps running after the activity is gone. When it completes, its callbacks still run against a destroyed screen, and the progress dialog may leak a window. Closing the screen mid-load should cancel the pending request and dismiss the loading dialog cleanly, so the app does not crash or leak.

Right now loadData shows mProgressDialog and then builds the getYueYueZhanIndexList chain through RetrofitUtils. It subscribes on Schedulers.io and observes on the main thread with Consumer callbacks. The subscription's return value is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the consumers still fire. They probably touch views and the dialog of a finishing activity, and a dialog that is still showing when the activity dies leaks its window.

The smallest fix keeps the Disposable that subscribe returns in a field, mDisposable. I then override onDestroy to dispose it and dismiss mProgressDialog before calling super. A CompositeDisposable or a lifecycle library would be overkill for a single request here. Both calls need null checks. mDisposable stays null if loadData never ran. mProgressDialog is probably set up in BaseActivity, and I should check whether BaseActivity already dismisses it. Calling dispose on a request that has already finished does nothing, so the normal path is unaffected. A test should finish the activity while the request is pending and assert two things: the disposable reports disposed, and the dialog is no longer showing.